Sometimes a downloaded picture never shows up. Once the download thread posts its "done" message, the handler holds the loader only weakly. If garbage collection runs before the message is handled, the loader is gone and the result is silently dropped. The loader should stay alive until its result is delivered, so every completed download reaches its view.

Right now the download thread closes the stream, builds a Message with what set to 1 and sends it through mHandler. MyHandler is a static class holding a WeakReference to NormalLoadPictrue. The doc comment says this on purpose: a pending message does not keep the loader alive, and the result is dropped if the loader has been collected. When nothing else references the loader, a GC between send and handle loses the picture. The test helper that spins the main looper does not call System.gc(), so nothing there forces the loss.

I don't want to make the handler hold a strong reference. That brings back the usual Handler leak for the whole handler's lifetime. Instead I put the loader in message.obj. The queued message then pins the loader only until it is handled. The strong hold lasts only as long as the message waits in the queue. The doc comment has to change to match. The sibling copy of this class needs the same edit. A test should run the download under the GC-each-turn await and check that the result is delivered.